Three bugs in the video call screen need fixing. In free-call mode the struck-through "60金币/分钟" price loses its other text paint settings, such as anti-aliasing, so it renders poorly. Tapping the small-window button closes the call screen even when the app may not draw overlays, so the user loses the call UI with no floating window to replace it. When a free-call invite for a source was already sent today, the rest of the connect step is skipped, so the call never starts connecting. The invite should still be limited to once per day, but connecting must always go ahead.

In `setPriceVisible`'s free branch, `tvVoicePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set, as the existing comment says. Any anti-alias or other flags already on the paint are lost. I want to OR the strike-through bit into `getFlags()` so only that bit is added. Calling it twice does no harm. A test should check that the strike bit is set and the flags set before it are still there.

The `mIvSmallWin` listener calls `showSmallWindow()` and then always calls `finish()`. On M and later, without overlay permission, there is no floating window to take over, and finishing leaves the user with nothing. `showSmallWindow()` probably sends the user to grant the permission in that case, but I still need to check that. So I only finish when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` or `Settings.canDrawOverlays(CornerStone.getContext())`. Before M there is no runtime overlay permission, so finishing stays as it is there. The file must import `Build` and `Settings` if it doesn't already. A test should cover both states: with the permission granted the activity finishes, and with it denied the activity stays open.

In the connect callback, `isReceivedFreeVideoCallInviteToday(videoCallSource)` being true leads to `return null`. That return leaves the whole callback, so `setIsConnecting(true)` and `connectingVideo()` below the enclosing block never run. The once-per-day rule was only meant to stop `MessageSender.sendCmdCallMsg` and `recordFreeVideoCallInvite`. I'll turn the early return into a negated guard around just the send, the log and the record. Everything after the guard then runs in both cases. The recording still happens only after a send, so the comment stays correct. A test should check two paths: with no invite sent today, exactly one send happens and is recorded; on the second attempt the same day, nothing is sent but connecting still starts.